In the SEPA France beneficiary form, the IBAN, name and BIC text watchers hand the field's text to the controller on a background thread. The text is only read when that background work runs, not when the edit happens. So the controller can get a later value, or the same value twice, and miss intermediate ones, most visibly while the IBAN is being reformatted. Each notification should carry the text exactly as it was at the edit that triggered it.

Each afterTextChanged callback currently builds a lambda that calls s.toString() inside threadManager.runOnBackground. The Editable is mutable and belongs to the UI thread. The conversion to a string therefore happens whenever the background task actually runs, and by then the user may have typed more or formatIban may have rewritten the text. The IBAN watcher makes this worst. Its own comment says the controller should receive the formatted text once for the user's edit and once more for each reformatting pass. With the late read, those calls can all see the final text and never the intermediate states. Reading the Editable off the UI thread is also questionable in itself.

The fix is to turn the Editable into an immutable String on the UI thread, inside afterTextChanged, and let the lambda capture that String. I apply it to all three listeners (onIbanChanged, onNameChanged, onBicChanged) so they behave the same way. When s is null, toString() gives "null" just as it did before; I am leaving that unchanged. A test should type a sequence of edits while background work is deferred, then check that the controller receives one call per edit, each with the text as it was at that moment, including the IBAN's formatted intermediate values.